The notice publishing screen (Notice_New) passes a bare 0 as the duration to its Toast calls. It works, but the meaning is hidden and lint flags it as a magic value. The three toasts — empty fields, connection error, and successful publish — should state their short duration explicitly, with no change in what users see.

Notice_New reads the title and content fields. If either is null or empty, it toasts "请填写公告信息！" and returns. Otherwise it shows a progress dialog and posts the notice. In the callback it toasts the connection-error string resource when object_str is null. On a successful response it toasts "公告发布成功", sets RESULT_OK and finishes. All three Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the intent is not visible. Android lint's wrong-constant check expects one of the Toast.LENGTH_ constants here.

The fix is to pass Toast.LENGTH_SHORT at each of the three call sites. I could switch to LENGTH_LONG or add a shared helper for toasts, but either would change behaviour or widen the scope. Because the constant equals 0, timing and text stay the same. No imports change, since Toast is already used. Nothing needs a test beyond checking that each toast still appears briefly. Other activities probably pass 0 the same way and deserve a look later.